In the news detail screen, the favourite, share and comment actions do not follow the article on screen. After swiping back to an earlier article, or forward to one already loaded, these actions still act on the most recently loaded article. A failed load of the next article can also leave the current page tied to the wrong or half-filled news. Favouriting, sharing and commenting should always apply to the article the user is reading, including after a failed load.

Today the activity keeps one `newsDetailmodel`, plus `NewsID`, `ImageUrl` and `commentDetail`, and the favourite, share and comment handlers read from them. `LoadNewsAsyncTask2` fills that shared model and `createMain` adds a page to `mNewsBodyFlipper`. Swiping with `showPrevious`, or with `showNext` onto a page that already exists, only moves `sPosition` and changes the visible view. Nothing resets those fields, so they keep describing the newest page. A load that fails partway has probably already written into the shared model, which makes things worse.

I want each flipper page to carry its own news. When `createMain` builds `view1`, I store the model on it with `setTag`. A helper, `setCurrentNews`, reads the tag from `getCurrentView()` and resets `NewsID` (parsed from the model's string id), `ImageUrl`, and `commentDetail`. `commentDetail` is looked up inside that page so comment counts update on the right page. I call the helper after `showNext`, after `showPrevious`, and at the end of `onPostExecute`. The last call runs only when the flipper has children, because a failed first load leaves no page and no tag. The async task fills a fresh model of its own, and it becomes the activity's model only in the success branch, before `createMain`. A failure then leaves the shown page's data alone. I still need to check that the task's background work resolves to its own field and not the outer one. This is simpler than keeping a parallel list indexed by `sPosition`, which can drift when a load fails.

Tests should cover three things. Swiping to an earlier article and favouriting it must save that article's id. With the server down, a forward swipe should show "加载失败" and a comment attempt should still fail with "评论失败". Once the server is back, a new comment must go to the article still on screen.